The client-side proxy methods isRunning, getVersionName and getProcessName in RemoteQueryService are hard to follow. Their local variables have meaningless names like obtain, obtain2 and z. A reader can't easily tell which Parcel carries the outgoing request and which holds the reply, or what the boolean means. I'd like these three methods renamed so the request parcel, the reply parcel and the result flag are self-describing. Behaviour must stay exactly the same: same transaction codes, same interface token calls, same fallback to the default implementation, and the same recycle order.

Each of the three proxy methods obtains two Parcels. It writes the interface token into the first, calls remote.transact with a fixed code (1, 3 or 4) and the flag 0, and falls back to Stub.getDefaultImpl() when transact returns false and a default exists. Otherwise it reads the exception and result from the second parcel and recycles both in a finally block, second before first. The names obtain and obtain2 say nothing about these roles, and z in isRunning hides that it is the running flag.

This is a pure readability change. I'll rename the first parcel to data, the second to reply, and z to running, following the usual binder proxy convention. I considered restructuring isRunning to return reply.readInt() != 0 directly and drop the mutable boolean. But keeping the existing shape makes the change obviously behaviour-preserving and easy to review, so I'll rename only. The decodeString calls and their numeric arguments (53, 78, 63) stay untouched. What they produce is unclear to me, and changing them is out of scope.

There are edge cases I must not disturb. The default-impl early return happens inside the try, so the finally still recycles both parcels. Recycle order stays reply first, then data. readException must still come before reading the result. These names are locals, so nothing outside these methods needs to change. Other proxy methods in the same class may still use the old naming and probably deserve a look for consistency, but I'm limiting this to these three.

A test should pin down the unchanged behaviour with a fake IBinder. It should check that transact receives codes 1, 3 and 4 respectively, and that isRunning returns true for a nonzero int and false for zero. It should check that the string getters return the reply's string. When transact returns false and a default implementation is set, the call should delegate to it. Both parcels should be recycled on every path, including when readException throws.